When an image save goes through the shell bridge and the page answers that nothing took it, the editor should stop its saving state. It should also show "The draft is no longer open." as its error, so the user can see the save failed and not be left waiting.

Today case 14 of ContinuationLambda builds the "save" JSON message with the session id, a png name, the mime type and NO_WRAP Base64. It passes a ClosureHolder(16) holding bridge and id as the reply handler. The code that handles a false reply for a matching editor sits in SwitchedContinuation case 16, which reads its bridge from first and the key from second. The save reply probably never reaches that code, so a save the page does not take changes nothing the user can see. Also, that branch writes to openState and statusText on ImageEditorState, which nothing seems to display. I'll make the handler a SwitchedContinuation(16) with first = bridge and second = sessionId. I'll point the branch at the editor's saving and errorMessage, and drop openState and statusText.

Edge cases: a true reply, or a reply for another editor or no editor, must leave state alone. The branch already checks for a false flag and a matching id. ClosureHolder's other uses probably need a look before anything there changes. A test should open an editor, attach an annotation and wait for the "save" script. It should check that saving is true, answer "false", then check that saving is false and the error text is visible.